The user profile screen fragment no longer matches the data it is handed. The user detail, comment summary and free-play models now use different field names: id, pigeonId, bio, serviceTimes, userStatus, statusDesc, buddyTags, audio, evaluates, total and avgRating. The shared profile view model and a couple of helper calls have also changed. Until the fragment is brought in line, the profile page does not build and cannot show a user. The fragment should read the current fields and show exactly what it showed before, with the same rules for visibility, text and navigation.

Right now the fragment fills the profile from a UserDetail using old member names. It uses uid for the "ID …" label, the cute-id lookup and the gift wall. It uses accid for the Yunxin cache and both chat buttons. It reads signature, orderCount, status, statusText, tags and voiceUrl. From the comment summary it reads count, rating and comments, and it reads hotComments and unlockTasks from the loaded detail. None of these names match the models any more, and the view model both profile activities now share exposes a plain commentsInfo property in place of setCommentsInfo. So the work is a careful renaming of every read, with no change to what the screen does.

I could add compatibility getters on the models under the old names, but that keeps two vocabularies alive. The other activities are already moving to the new ones: they call getUserDetail(), relationship and enterFullscreenEvent(). The fragment should follow, so it reads id, pigeonId, bio, userStatus, statusDesc, buddyTags, audio, hotDanmuEvaluations, tasks, gameSkills, and evaluates, total and avgRating on CommentsInfo. For the free-play check it reads freePlayInfo.status in place of state. UserManager.getCurrentUser() becomes currentUser().

A few spots need more than a rename. serviceTimes is nullable, unlike orderCount, so I treat null as 0 in both the visibility test and the "接单…次" text. A missing value then hides the count rather than printing "null". AllDynamicActivity.start now takes a Long, so both callers (the moment title and the fourth moment tile) pass userId.toLong(). That matches what DynamicListActivity already receives. statusDesc is still called with isEmpty() directly, which assumes the model keeps it non-null. That is probably so, but I should confirm it on the model.

The branching must come out the same. userStatus 0 shows actionStatus and userStatus. Statuses 1, 2 and 3 hide those two and show userStatus2. Any other status keeps the earlier result. The order button still reads "立即下单" for 0 and 2 outside free play. In free play the text still depends on freePlayInfo status being exactly 0. A null freePlayInfo falls into the "抢预约" branch as before. The tag chips still fill up to three from buddyTags, and an empty or null list still zeroes userStatus2's left margin. The hot-comments panel still needs a non-empty list, now hotDanmuEvaluations, both when the detail loads and in the show check. A null evaluates list still returns from the observer early, and an empty one still shows the empty-comment text. The commentHeader button still opens the full list only when evaluates is non-empty.

Outside this file, UserInfoActivity, BuddyInfoActivity and CommentListActivity are already being moved to the shared view model, so they must land together with this. The nickname still falls back to the id as text. The Yunxin provider now gets pigeonId as its key, and I should check that it expects that id. The GoodAtGameAdapter callback compares user.id with the buddy id. I should also check that the types still line up after currentUser().

A test should pin the field-to-view mapping on a sample UserDetail. It should cover the ID label, bio, service count with serviceTimes null, 0 and positive, each status from 0 to 3 plus one outside that range, zero to three tags, and audio present or absent. On the comments side, it should check that total 0 hides the rating bar, that avgRating reaches the RatingBar, and that null or empty evaluates behave as described. It should also check that AllDynamicActivity receives the id as a Long.